In TradeAreaReturnGoodsActivity, the method that builds and shows the return-goods apply fragment is called requestCallPermission, though it asks for no permission. Readers who trust the name get misled. It should have a name that says what it does, like the other activities that reuse this name.

When status is 0, onCreate calls requestCallPermission. Otherwise it calls showAgreeFragment. The method creates a TradeAreaReturnGoodsApplyFragment and a Bundle, and passes on "orderdetaillist" only if the intent carries it. Nothing in it touches permissions or calls, so the name is misleading. It reads like a leftover name that many activities in the project share for unrelated work: setting listeners, loading data, reloading lists, querying pay status. I'm renaming it here as part of that wider cleanup, each one after what it really does. For this file, showApplyFragment pairs with the existing showAgreeFragment.

This is a pure rename of a private method. Behaviour stays as it is. The status branch and the bundle handling are untouched, and the method is private, so there are probably no outside callers. I still need to search for any reflective or string reference to the old name. There is no new behaviour to test. A quick check that status 0 still shows the apply fragment, and that other values still show the agree fragment, is enough.